The mod's configuration screen can be opened from the mod list, but the client settings are never registered, so they are never loaded or saved. Options such as whether the palette pauses single-player games should show in that screen and actually take effect.

In the ButlerClient constructor I register a config screen factory through IConfigScreenFactory with ConfigurationScreen::new, but I never hand Config.SPEC to the mod container. The generated screen has nothing registered to show or edit, and the values in Config probably never load from or save to a file. The fix is to call container.registerConfig with ModConfig.Type.CLIENT and Config.SPEC in the same constructor. CLIENT is the right type because these are per-player preferences like pauseInSinglePlayer. It has to happen in the client-only constructor, next to the screen factory.

Code that reads these values, such as the palette's pause check, still needs a look to confirm it reads the spec values and not hardcoded defaults. A test should open the config screen in a world and check that it lists showInventory: true and pauseInSinglePlayer: false. It should then toggle pausing and confirm the palette screen reports that it pauses the game.